The runtime class, and the object-types class that sets up object methods, are full of casts that convert values to the type they already have. They also wrap plain field accesses and increments in extra parentheses. The noise makes the resumable state-machine methods hard to read and review, and it draws redundant-cast warnings. Several comments also describe a "cast" step that does nothing. I want these methods cleaned up so each expression says only what it needs to, with comments that match, and with no change to how calls, yields, frame saving or resumption behave.

Each method in runtime (registerListener, deregisterListener, sleep, getStackTrace, externGetStackTrace, onGracefulStop) follows the same resumable pattern. On entry it either starts fresh or decrements resumeIndex, pops a frame from __strand.frames, and restores locals from fields like _0, _1 and $_param_jobject_var0_$. It then switches on labelJump and, on yield, falls into default. There it builds a new frame, pushes it, and bumps resumeIndex. Along the way it copies parameters into locals through casts: listenerObject0 = ((BObject) listener), functionValue0 = ((BFunctionPointer) handler), jStackFrames0 = ((ArrayValue) frames3Copy0). It casts the same locals again at the native call and again when storing them into the frame.

The declared types already line up. The local, the parameter and the frame field share a type, probably BObject, BFunctionPointer, ArrayValue or BArray as the case may be, so every one of these casts is an identity conversion. The same goes for $iterator0, which is cast to BObject before call() and again to Object as the trailing argument. Removing the casts should change nothing the compiler emits beyond dropping checkcasts that can never fail. Before dropping each one, I check the declared type of its operand. Where the local is declared wider than the target, the cast is a real narrowing, and removing it would fail to compile rather than change behaviour. A compile failure would stop me before anything slips through. The (Object) on the call() argument only matters if the argument could be read as the varargs array itself. A BObject cannot, so passing $iterator0 directly still gives one element.

The parentheses in (__strand.frames).push(__frame), (__strand.resumeIndex)++ and around __strand.frames.pop() inside the frame casts have no effect on precedence. The cast binds to the whole method-call expression either way, so I drop them. I keep the outer cast on the popped frame because pop() returns a general frame type and the concrete $frame$… class is needed to read its fields. I also keep ((MapValue) $$__next) and the MapValue cast on the get() result, since those are real narrowings from an untyped value.

Comments have to follow. Several of them talk about "the cast copy" or say a yield avoids "repeating the cast in case 0". Once the casts are gone, those comments should describe a copy and case 0 instead. The note in getStackTrace that "the copy and cast only narrow the declared type" becomes just the statement that both names refer to the same native array. The remark that stackFramesCopy0 is "a cast of" stackFrames2 becomes "a copy of", which still explains why array.push grows the returned array.

The object-types setup carries the same pattern. It passes BMethodType[] to setMethods through a (MethodType[]) cast, which is a widening the compiler does implicitly. It also calls setImmutableType through ((Type) objectType). I change both to plain calls, which probably means objectType's declared type already exposes setImmutableType. With the array cast gone, the MethodType import is unused and comes out. Other callers of these helpers probably need no change, but I still want to look over any other classes written in this style for the same casts.

For testing, the important thing is that yield and resume still round-trip. A strand that blocks inside registerListener, deregisterListener or onGracefulStop must save state 1 with the original parameter and its copy in the frame, and resume at the blocked-on-extern check without running case 0 again. getStackTrace should return one entry per native frame, including when next or array.push yields partway through the loop. The module should also compile cleanly with redundant-cast warnings enabled.